The settings list binding, along with the other data-binding classes in this package, takes its view ids, its included-layout id and its observable property ids from separate holder classes. It does not use the application's own generated resource and binding-id classes. So the ids it compares against may not be the ones the app really inflates and reports. When they differ, views are not found, the loading include is not bound, and animation changes are ignored. Every binding should resolve views, includes and property notifications against the app's real generated ids, so screens bind correctly at runtime.

Today SettingsListBinding builds its static tables from three holder classes. It sets up an IncludedLayouts with 18 slots. Slot 0 includes "layout_loading_white" into slot 1, with the layout id taken from LayoutIds.loadingWhite. A SparseIntArray maps sixteen ViewIds constants, from footerLayout through actionButton, to slots 2 to 17. Separately, onFieldChanged compares the incoming fieldId against BindingIds.animation, and on a match it sets bit 1 of dirtyFlags.

The data-binding runtime looks up views by the ids actually assigned to them during inflation. It reports property changes with the ids from the app's generated BR class. The tables are only correct if their keys are exactly those values. Holder classes that sit beside the app's real R and BR give no such guarantee. Any drift leaves a slot null or holding the wrong view, and the constructor then casts by slot number. It also makes the animation check never match, so the dirty bit is never set. The holder constants should go, and the tables should key off the app's R and BR in kerry.express.th.mobile.tracking directly.

I could keep the holder classes and fix their values, or make them forward to R and BR. That keeps a second copy of every id that has to be maintained by hand, and the same gap could open again. Using R.id, R.layout and BR straight from the app module removes that copy altogether, and the binding code reads the way the runtime expects. I keep every slot number exactly as it is: 18 slots, the include in slot 1, views in 2 through 17. Only the source of each key changes. The constructor's casts by slot stay valid that way.

Some edge cases need checking. Every member name I reference has to exist in the app's R and BR. One case stands out: the include is declared by the string "layout_loading_white" but referenced as R.layout.loadingWhite. Those two names differ, so I still need to confirm the resource member really is called that. The same goes for BR.animation. The view ids reuse the old member names unchanged, such as R.id.label4 and R.id.toggleSwitch, so those need the same check. I also need to search the rest of the file for other uses of ViewIds, BindingIds or LayoutIds. Once those imports are gone, any remaining use will no longer compile.

This is not limited to one file. SearchFormBinding and SearchResultsBinding need the same switch in this package, and CodDetailFullBinding needs it in the bridanor package, where BindingIds._all becomes BR._all. CodDetailFullBinding keeps its BridaNorBindingIds references for the holder_cod_account includes, so those references are not part of this change. Whether the old holder classes still have callers elsewhere needs a look before anyone considers removing them.

A test should inflate the settings list layout through this binding. It should then assert that each of slots 2 to 17 resolves to a non-null view of the expected type, and that the loading include is bound in slot 1. It should also notify a change on the included AnimationBinding with BR.animation and confirm that the binding marks itself dirty. A change with any other field id should be reported as not handled. The same inflate-and-notify check is worth repeating for the sibling bindings that change alongside this one.